The exit-dialog test never logs in, so it cannot check that confirming exit reports the logout to the real-name server. The steps for logging in and certifying through the post-login addiction prompt are copied across several tests. Tests should share one way to log in and certify, and the exit test should assert the logout report.

Right now AddictionDialogTest.login drives the chooser's doLogin with a server-issued token but returns nothing. LogoutEventTest keeps its own private copy of the same login that returns the token, because it later passes that token to Accounts.logout. PostStateThreadTest spells out the certification flow inline: wait for AddictionDialog, tap "去认证", fill et_real_name and et_id_card, confirm, then confirm again on CertificationConfirmDialog. ExitDialogTest only waits for the chooser and never logs in, so it cannot see a login-state 3 report.

I'll have login return the token, which lets LogoutEventTest drop its duplicate. I'll also move the certification steps into a public static helper on AddictionDialogTest that finishes once CertificationDialog is gone, so a caller can rely on the form being closed. PostStateThreadTest loses its mid-flow "未成年人" check and its waitForReports loop. It then installs the computation scheduler hook before certifying and triggers the clock itself. ExitDialogTest logs in, certifies an adult ID, waits for the first report, and after exit asserts that the reports are "1" then "3".